Several classes are cluttered with redundant casts around the connection and app objects. Examples are casting the socket to Connection before close(), casting GameCanvas.gameApp to MIDlet before platformRequest, and recasting an HttpConnection to itself. Clean these up so the code reads plainly, with no change in behaviour.

In ServerMessageHandler, the directMode teardown closes the socket through a Connection cast. The two URL-opening paths, including the 4316 handler, call platformRequest after casting GameCanvas.gameApp to MIDlet. CharacterScreen, MenuScreen2 and HttpFetchThread have the same pattern. HttpFetchThread also recasts hc, which is already declared as HttpConnection, and casts it to InputConnection just to open a stream. The casts can only be dropped cleanly and add nothing if the declared types already have these methods. So socket's field type probably already has close(), and gameApp is probably typed as the MIDlet subclass. I'll check both declarations before relying on that.

Given those types, dropping the casts and their now-unused imports (Connection, MIDlet, InputConnection) is purely cosmetic. Retyping the fields to something more general would be the wrong way, because the casts would then be needed again. Exceptions from close() and platformRequest still reach the same try/catch blocks. Nothing new needs testing beyond confirming that everything compiles and that link-opening and disconnect still work.